The bulk-buy "select all / reset" tap logging no longer fits the updated shared analytics helpers, so it breaks the build. It should still send exactly the same click parameters and events to both LINE and Webtoon analytics, so that reporting on bulk-buy taps stays continuous.

Right now the select-all handler fills a `LineAnalyticsUtil.ParamBuilder` with `put` calls for screen, menu, click_target, screen_product_id and, only when `baseNo` is non-null, screen_series_id. It then passes a `TrackingAction(screenId, baseNo, 19)` instance directly as the last argument of `WebtoonAnalytics.logClick`. The shared helpers are being reworked. The builder's key/value method is now `putValue`, which is probably meant to separate it from a plain map `put`. `logClick`'s trailing parameter now seems to expect a lambda with a receiver, not an object. The same update is going through the other bulk-buy, periodic and coupon call sites, so this file has to match them.

I'll rename the calls. I'll also wrap the existing action in a lambda that calls `TrackingAction(...).invoke(this)`. Rewriting `TrackingAction` itself would affect every other user of it, so wrapping it is the smaller change. The logged values must not change: "reset" versus "selectall" still follows `hasUnavailable`, the 19 stays, and screen_series_id is still left out when the first sorted book has no series id. A test should check the exact parameter map for both states of `hasUnavailable`, with and without a series id, and that each backend receives exactly one event.